The base activity classes (the fragment activity base, the tab activity base and the plain activity base) still cast every findViewById result to TextView or FButton. Now that findViewById is generic, these casts are redundant. They clutter the header and progress-dialog setup code, and the IDE and lint flag them as warnings. The goal is to drop the redundant casts in all three base classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same visibility, same text and drawables.

In BaseFragmentActivity, findViewById is called in several places and each result is cast by hand: the loading TextView inside progressView, the title TextView app_title_context in setTitle, the FButton looked up by resId in setRightBtn and setLeftBtn, and the btn_left, btn_right and title views in setHeaderPanelThemW. Because findViewById returns a generic type inferred from the assignment target, each of these casts is a no-op that only adds noise and triggers a redundant-cast warning. BaseTabActivity and BaseActivity use the same patterns, including `this.findViewById` and the inflated `progressView.findViewById`, so I want to clean all three at once. That keeps them consistent.

I am only removing the cast and keeping the declared variable type. The declared type drives inference, so each lookup still produces the same type it did before. I considered changing the locals to View or var-style shortcuts, but then setCompoundDrawables, setTextColor and similar calls would need casts again, so the typed locals stay. This depends on the compile SDK being new enough for the generic findViewById signature. The fact that the same cleanup applies in BaseTabActivity probably means that holds, but a build confirms it. The wrong-type case does not change: a mismatched view still fails with a ClassCastException, now at the implicit cast site, and a missing id still leads to a null dereference at setVisibility.

No logic changes, so I don't need new tests. A successful build across the three classes, plus a quick run of a screen that calls setHeaderPanelThemW and one that shows the loading dialog, should confirm the header and progress views behave as before.